The share dialogs report the chosen channel to their listener as the bare numbers 1 (WeChat) and 2 (Moments). Callers have to know what each number means, and a mix-up goes unnoticed. The dialogs should report the channel by name, the same way in every share dialog.

Today ShareDialog calls listener?.onShare(1) when conWechat is tapped and onShare(2) when conPyq is tapped, and dismisses right after. DittoShareDialog does the same. The meaning of those numbers lives only in a comment, so every listener implementation has to repeat the mapping. I want to pass named values instead: SHARE_TYPE.WECHAT and SHARE_TYPE.PYQ, imported from the common constants package. I'll change both dialogs together so they stay consistent.

Whether SHARE_TYPE is an enum or a holder of int constants decides how much else has to move. If it's an enum, the onShare parameter type and every listener implementation must switch over. If it's int constants, the values presumably stay 1 and 2, but I still need to check that. Either way, I'll check the listener interfaces and their callers. The order stays the same: onShare first, then dismiss. A test should check that each button sends its matching SHARE_TYPE value.